When starting a video recording fails (for example, prepare or start throws), the recorder stays in a broken state. It still acts as if it is recording and keeps a saved path pointing to a file that was never written. The camera preview is also left unlocked and stopped. A failed start should leave the screen back in its normal preview state, with no bogus saved video. Repeated starts should not stack up timer ticks.

Right now startMediaRecorder stops the preview and unlocks the camera. It then builds a MediaRecorder, sets savedPath before prepare, and calls prepare and start. On any exception it only prints the stack trace. That leaves the camera unlocked with no preview, the recorder half-configured and never released, and savedPath pointing at a file that does not exist. The caller has probably already set recording and the exit state. I also see that reset() is called after setCamera and setPreviewDisplay, which wipes those settings. I'll move it to right after construction so the configuration sticks.

In the catch block I'll undo the start. That means clearing recording, returning exitState to showView, nulling savedPath, resetting and releasing the recorder, relocking the camera, and restarting the preview. I'll wrap that cleanup in its own try/catch because lock or startPreview can throw too, and a failure there shouldn't escape. I'll update the comment on savedPath to say it is cleared on failure. In the start path I'll call timerHandler.removeMessages(0) before sending the first tick, so a restart doesn't run two countdowns. A test should force prepare to throw and then check that savedPath is null, recording is false, exitState is showView, and the preview is running again.